The model files import Gson's SerializedName under the alias JsonKey, and comments and test names refer to "JsonKey". Readers looking for the real annotation or searching for SerializedName get misled. Use the annotation's real name everywhere, with no change to the JSON wire format.

Right now every model in the smarthome rest and initialboxsetup packages imports com.google.gson.annotations.SerializedName as JsonKey. Fields like UID, enabled and time are annotated with @JsonKey, and so are enum constants such as SetupState's toDo/skipped/done/default and DslAnnexId's A and B. Since it is only an import alias, Gson sees SerializedName either way. Dropping the alias and writing @SerializedName changes no behaviour, only how the code reads. I prefer this to keeping the alias and documenting it, because the alias name suggests a different library.

The prose also has to move with the code. KDoc in RetrofitClient and in the GroupCategory and Interfaces enums explains behaviour in terms of JsonKey. The EnumNameAdapterFactoryTest class comment and its method namedEnumFallsBackToGsonWithItsJsonKeys use the same term, so I'll rename the method to mention SerializedNames. The test assertions stay as they are: "moveDown" still reads as MOVE_DOWN and STOP still writes "stop". That keeps pinning down that the wire names did not move. Other files probably still use the alias and need a search.